The local variable names in the audio sniffing code say the wrong thing. Holders of the MQA "studio" flag are named as if they were the MQA flag. The ALAC probe text is called AAC. A check that matches E-AC-3, TrueHD or FLAC is named after DTS. Other names, like "gmhd", "target" and "lossless", say nothing useful about what they hold. This makes the MQA and container fallthrough logic easy to misread and easy to break when edited. I want every name, and the comments that refer to them, to say what the value holds, with detection results exactly as they are today.

`sniffInner` tries a series of native probes in a fixed order: Matroska summary, ALAC, the Dolby MP4 probe with Auro-CX, MPEG-H, AAC and AC-4 after it, then raw FLAC, WAV, DTS in MP4, and raw DTS. Each branch pulls fields from the probe text and builds an `Info`. The logic is sound, but the locals mislead. In the Matroska, MP4 and raw FLAC branches, `mqaLvl` holds the `mqa` field and `mqa` holds `mqa_studio`. Each is then passed as `mqa = mqaLvl, mqaStudio = mqa`, or positionally in that order in the MP4 branch, which looks like a swap even though it isn't. `aacP` holds the ALAC probe, while the real AAC text sits in `aacParser`. `isMp4Dts` is true for eac3, truehd or flac, and never for DTS. `dtsContainer` is the generic `mp4CodecProbe` output. `lossless` is the Auro flag. `gmhd` and `target` are opaque.

This is a naming problem, not a logic problem. The risk is that someone "fixes" the apparent MQA swap, or adds a DTS case under `isMp4Dts` thinking it already covers DTS. So I rename only. The MQA probe text becomes `mqaP`, following the existing `flacP`, `wavP`, `mhP` and `ac4P` pattern. The parsed flags become `mqa`, `mqaStudio` and `mqaRate`, the same names as the `Info` parameters they fill. The combined text becomes `probe`. ALAC gets `alacP`, with `alacMqa`, `alacMqaStudio` and `alacMqaRate`. AAC takes over `aacP`. The Dolby-match flag becomes `mp4Matched`. The MP4 codec probe text becomes `mp4CodecP`. The raw FLAC Auro flag becomes `flacAuro`, and `r` in `sniff` becomes `info`.

I could restructure instead, for example by pulling the repeated MQA field extraction into a helper, or by reusing `mp4Matched` in the later condition that rebuilds the same check by hand. Either would change more than I want in one step. It would also make a pure rename harder to review. The existing comment already says that later condition equals the flag, so I only update the name in that comment and leave the expression alone.

A few places need care. `mqaP` now appears in three branches: Matroska, MP4 and raw FLAC. Each declaration sits inside its own `if` block, so nothing collides. The local `probe` shares its name with the `probe` parameter of `Info`. That is harmless with named arguments, and the MP4 branch's positional call keeps its order: joc, false, mp4Auro, isAuroCx, probe, "", mqa, mqaStudio, mqaRate. Moving the name `aacP` from ALAC to AAC means every old ALAC use must switch to `alacP`, or AAC text would leak into the ALAC `Info`. The comments that name `target` and `isMp4Dts` have to follow the rename. The French comments stay as they are.

Nothing outside this function should be affected, since only locals change. The log line in `sniff` still prints the same codec and container. I'd still grep the project for any reflection or string use of these names, though I don't expect any.

A test should pin down that results don't change. The key case is a stereo FLAC, raw, in Matroska or in MP4, whose MQA text has `mqa_studio=1` but not `mqa=1`. It must give `mqaStudio` true and `mqa` false, and the reverse case must also hold. For ALAC, the `Info` probe text should start with "ALAC OK". For AAC, it should be the AAC probe output. An E-AC-3 MP4 should still skip the Auro-CX, MPEG-H, AAC and AC-4 probes. Raw FLAC with `auro_status=confirmed` anywhere in its text should still set `auro`.